The gallery activities call the shared helpers (device capability checks, the wallpaper fallback, the activity launcher, app settings, the photo click callback and the permission-rationale dialog builder) under different and sometimes unreadable names. Each screen uses its own spelling for the same operation, so they do not line up with one common helper API and are hard to follow or maintain. This gallery screen should call the same shared helpers under the same names as its sibling gallery screens. Wallpaper, sharing, photo opening and the permission prompt should keep behaving as they do now.

Right now this gallery screen gets its wallpaper switch from `DeviceCapabilities.isWallpaperUnsupported()`. It gates the direct WallpaperManager path with `!DeviceSupport.prefersSetAsChooser()` on pre-GINGERBREAD devices, and it handles a missing ATTACH_DATA handler through `hasChooserFallback`/`showChooserFallback`. It implements the click callback as `onPhotoSelected` and starts the content activity with `ActivityLauncher.start`. When `galleryIndex` is -1 it reads its default from `AppSettings.getDefaultIndex`. The permission-rationale dialog is built with unclear one-letter calls (`.b(message).a(listener).b(listener).a()`). Nobody can tell from those which buttons get which listener. The sibling gallery activities each use yet another spelling for the same helpers, so the screens disagree on the shared API.

The fix is to settle on one vocabulary and make this file match it. I'll use `isWallpaperDisabled`, `supportsSetAsIntent`, `hasWallpaperFallback`/`showWallpaperFallback`, `onPhotoClick`, `ActivityLauncher.launch` and `AppSettings.getViewMode`, the same names the other gallery activities move to. I'm not adding per-file wrappers or aliases that keep the old names alive. That would keep the inconsistency instead of removing it.

I need to keep the existing logic intact. The direct-set branch stays as `SDK_INT < GINGERBREAD && !supportsSetAsIntent()`, so the negation is carried over unchanged. That is the complement of the `>= GINGERBREAD || supportsSetAsIntent()` form another gallery uses, which is a useful check that I'm reading the renamed predicate the same way. The fallback still runs only when no activity handles ATTACH_DATA. The click handler still passes whatever `getAdapterPosition()` returns, including NO_POSITION (-1) during removal. I'm not changing that here. For the dialog, I'm spelling out `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The same listener stays on both buttons, matching the comment that only BUTTON_POSITIVE acts.

Other code has to agree with this. Probably `PhotoClickListener` has to declare `onPhotoClick`, the adapter's view holder call must match, and `DeviceCapabilities`, `DeviceSupport`, `ActivityLauncher` and `AppSettings` must expose the new names. All of those still need a look. The remaining gallery activities, and any content activities that use these helpers, should be brought in line too, or the build breaks.

The build compiling is the first check. Beyond that, a test should pin down five behaviors. Tapping a thumbnail starts the content activity with `index_position` set to the tapped index and FLAG_ACTIVITY_CLEAR_TOP. On a device reporting wallpaper disabled, the wallpaper action does nothing. When ATTACH_DATA has no handler, the fallback path is chosen only if `hasWallpaperFallback` is true. The rationale dialog shows the message, and only the positive button triggers the permission request. An unset `galleryIndex` is filled from `getViewMode`.